The network settings screen's data binding class is out of step with the rest of the project. Its inverse listeners push switch changes into the view model's LiveData through a method called `n`, whose meaning is unclear, instead of the standard `setValue`. It also stores the click listener and view model in fields whose names differ from the `m`-prefixed names the other binding classes use. Toggling wifi-only, IPv6, push notifications or random ports should reliably update the view model. The SIP port item should get its title string through the setter it actually expects.

Today each of the four inverse-binding listeners (wifi-only, allow IPv6, push notifications, random ports) reads the switch's `getChecked()`, takes the view model from a field named `networkSettingsViewModel`, and, if the view model and the LiveData are non-null, calls `n(chk)` on the `MutableLiveData`. The setters `setClickListener` and `setNetworkSettingsViewModel` write into `clickListener` and `networkSettingsViewModel`, and `executeBindings` copies those same two fields into locals right after it reads and clears the dirty flags.

The root problem is naming. `n` is not a name I can explain on `androidx.lifecycle.MutableLiveData`. The intended call is plainly `setValue`, which sets the value directly and must be called on the main thread, and that is where inverse listeners run. The view models in the same change move from `n(...)`/`e()` to `setValue(...)`/`value` too, so this class has to follow or it will not line up with them. The field names have the same issue. The companion contacts settings binding switches to `mClickListener` and `mViewModel`, which suggests the abstract base bindings declare `m`-prefixed fields. I still need to look at `NetworkSettingsBinding` to confirm it declares `mClickListener` and `mNetworkSettingsViewModel`. Otherwise the subclass would write a field that the generated layout code never reads.

I'm renaming the field references in place and keeping the existing structure. Adding local aliases or accessor wrappers would only pile more indirection onto already generated-style code. Every read and write has to move together: the setters, the four listener bodies, and the two locals at the top of `executeBindings`. If I miss one, the value is stored in one field and read from another, and I get a silent null with no error. I'm keeping the rest as it is. That covers the null guards on the view model and on each LiveData getter, the dirty-flag bits (0x40 for the listener, 0x80 for the view model), and the `synchronized` blocks around them.

The SIP port item is the other fix. Right now it gets `network_settings_sip_port_title` through `setTitle`, right next to `setIntValue(2)`. Going by this change, the item takes that string through `setThirdValue`, and I'll route it there. I should still check the item's layout to see which attribute `setThirdValue` drives, so the text ends up where it is meant to go. The calls around it, such as the titles and `setBindingInverseListener` for the push notifications and random ports items, stay as they are.

For edge cases, a null view model during a toggle must still be a no-op, and so must a view model whose LiveData getter returns null. Because `setValue` has to run on the main thread, I should confirm these listeners are only ever fired from the UI. Setting a new click listener should still rebind only the icon, and replacing the view model should still re-read every LiveData. Both follow from the flag comments, which I'm not changing. Other files that called `n`/`e` on these LiveData objects need the same rename. The black/white list and call state view models are already part of this, but I should search for any remaining callers.

A test should bind a fake `NetworkSettingsViewModel`, toggle each of the four switches, and assert that the matching LiveData holds the new Boolean. It should also check that toggling with no view model set does not throw. A second check should call `setNetworkSettingsViewModel` and `setClickListener`, run the pending bindings, and verify that the values reach the views. That proves the renamed fields are the ones being read. Finally, the SIP port item should be checked for the title text in the slot driven by `setThirdValue`, with its int value of 2.